The solver setup that registers VehicleRoutingConstraintProvider as the constraint provider does not compile, because the loaded class is passed where a ConstraintProvider subclass is expected. It needs to compile and load the provider so routes are scored on capacity and distance.

The configuration code loads the provider by name through Class.forName, using the thread's context class loader with initialisation on. It hands the result straight to scoreDirectorFactoryConfig.setConstraintProviderClass. Class.forName is declared to return Class<?>, while the setter probably wants a class bounded to ConstraintProvider. Javac rejects that assignment, so the rest of the config cannot build either: the ONLY_DOWN trend, setScoreDirectorFactoryConfig and the phases.

The smallest fix is a raw cast to java.lang.Class around the forName call. It keeps the line in the same fully qualified style and does not reference the provider or ConstraintProvider types directly. Class.asSubclass(ConstraintProvider.class) would check the type sooner and more cleanly. It would also need the interface referenced here, though, and the provider already implements ConstraintProvider. The raw cast costs an unchecked warning. A wrong class name or class loader still fails at run time with ClassNotFoundException, as it does now. The new provider test checks each constraint on its own, and something that boots the solver would still need to confirm this wiring.